When the album details screen is opened from a private chat to pick a photo, choosing one never sends it to the person being chatted with, and the screen does not close. The chosen photo should be sent to that chat, and the screen should finish.

In the `mFromWhere == 1` branch, `RongAlbumDetailsActivity` turns on multi-choose on `mAdapter` and reads `mMemberId` from "extra:member_id". It never gives the adapter the activity's `handler`. The adapter probably reports a chosen photo through that handler, so the choice never reaches the code that builds and sends the message and then finishes the activity. I will hand the adapter the existing `handler` in that branch. The other option is to have the adapter send the message itself, but that would split the send logic away from the activity, which already owns the target id and conversation type.

The test should cover the plain private case: open the screen with from_where 1, member "u9" and no conversation-type extra, then select a photo. It should assert that the sent message targets "u9", has type PRIVATE, and that the activity is finishing. This relies on the handler treating a missing conversation-type extra as private, which I still need to confirm. The existing group-chat test becomes this private one.